The folder-picker and path actions reach the path state through helper wrappers (readPathState, writePathState, getClearedPath) instead of reading and writing the Compose MutableState directly. These indirections should go so the path-handling code is plain, consistent and easier to follow, with no change in behaviour.

PathPickerAction currently reads the current path through readPathState(pathState) and stores the chosen one with writePathState(pathState, selected). It does this in all three branches: the JFileChooser branch, the Windows branch that calls NativeInteropWin32.selectFolder, and the later branch that resolves a file to its parent directory. pathState is a MutableState<String>, so the wrappers add nothing over its value property. I'll use pathState.value throughout and keep the "skip if unchanged" comparisons exactly as they are. That way a cancelled Windows dialog still does nothing, because selectFolder hands back the original path.

The same helpers are used elsewhere, so they have to be replaced everywhere. SetPathAction will assign the value directly. ClearPathAction will use pathState.value.clearedPath instead of getClearedPath(...), which probably means an extension property on String that still needs to be written or checked. After that I'll search the project for any remaining calls before deleting the helpers. A test should check that picking the current path leaves the state untouched and that picking a different folder updates it.